The view-model factory in ComponentProvider no longer matches the types the dependency graph hands out. It still treats the object from surveyClient as a Worker. In one branch it builds its own StateResolver by hand, when the module component already knows how to produce one. In the same branch it creates an ActionOwner where the screen now expects a BrowserViewModel. Because of this, the factory can fail casts at runtime, or wire up objects that drift from the rest of the graph. The factory needs to build each view model from the same dependencies the components actually provide.

Today the factory switches on an index and assembles view models out of component providers. Cases 1, 3 and 4 each pull surveyClient from the module component and cast the result to Worker. They then pass it into KeyPairHolder or Holder2. If that provider now returns a TunnelManager, every one of those casts breaks. Case 2 builds a StateResolver directly from moduleConfigKeys, stateHolder and a (byte) 0 argument, whose meaning is unclear. It then constructs an ActionOwner.

My fix is to cast surveyClient to TunnelManager in all three places. I'll keep the local name worker so the rest of each branch reads the same. In case 2 I'll get the resolver from this.module.component.createNetworkConfig() rather than constructing it inline. The companion holder already passes createNetworkConfig() into RequestBuilder, so using it here means one place decides how that object is built. Duplicating the constructor call with its magic byte would be the alternative, and it can drift. The nine arguments to the case 2 view model stay in the same order. Only the class changes from ActionOwner to BrowserViewModel, so BrowserViewModel's constructor must take exactly that order. The earlier calls for moduleConfigKeys and stateHolder may become unused once the resolver comes from the factory method. I'll leave them for now, because removing them would skip provider gets and could change initialization order.

Other things need checking. KeyPairHolder and Holder2 must accept a TunnelManager. createNetworkConfig must return a StateResolver, not some supertype. Other consumers of surveyClient probably also cast it and need the same update. A test should resolve each case index and assert the concrete type returned: KeyPairViewModel, BrowserViewModel and ConfigRepo. It should also assert that no ClassCastException is thrown, and that case 2 receives the resolver produced by the module component.